The API request layer does not build. The base request class and the endpoint classes that extend it import the URL builder, the header set, the response parser and a null-check helper from packages that do not agree with each other, so the code cannot be compiled or run. Everything should use OkHttp's `HttpUrl` and its builder, plus a single header-set type and a single response parser. Existing callers reach the URL and header helpers under several different names, and those calls need to resolve too. Requests must keep the same URLs, query and headers.

Today `buildUrl` returns an `ApiRequest` from `baseUrl.newBuilder()`, adds the prefix with `addPath`, appends `omit_urls=t`, and then adds each "/"-separated piece of `path` as its own segment. `buildHeaders` creates a `DeviceSet` with a bare constructor argument of 7, null-checks the url, assigns `headers.url` directly, and adds User-Agent and Accept, plus Authorization when a `SupportMessage` is given. The imports point at `app.core`, `app.lang` and `app.net`. The endpoint classes point at other places again: `common.DeviceSet`, `client.ResponseParser`, `app.remote.ResponseParser`. None of these line up, so nothing resolves.

I am moving this class onto `okhttp3.HttpUrl` and `HttpUrl.Builder`, `app.http.DeviceSet` and `app.json.ResponseParser`, which are the packages the endpoint classes are also moving to. I am using Kotlin's `Intrinsics` for the null check. `DeviceSet` now takes the url in its constructor instead of having a field assigned. I still need to confirm that constructor exists, and that `App.USER_AGENT` is the real constant name. The null check now runs before the header set is built, so a null url fails before any object is created. For the prefix I use `encodedPath`. It replaces the builder's whole path, so I need to check that `baseUrl` carries no path of its own that would be dropped. It also rejects a prefix that does not start with "/". All the prefixes I know of ("/api/v2", "/api/private/v2") do start with "/".

Callers call these helpers by other names, such as `urlBuilder` and `createCall`, and there are probably more in files I still have to go through. I could rename every call site, but that spreads the change across many files that are already being touched for imports. Instead I am adding thin static methods that only delegate to `buildUrl` and `buildHeaders`, so the behaviour stays in one place. `createCall` returns a `DeviceSet`, and `ClientUtils` calls `execute()` on it. I need to confirm `DeviceSet` has that method.

The other files need matching updates. Where they now get a `HttpUrl.Builder`, they should use OkHttp's `addPathSegment`, `addEncodedPathSegment` and `build`. Their fetch methods should declare `IOException` next to `JSONException`, since the parser and the call can now throw it. Any remaining `app.net`, `app.core` or `client` imports in further files need the same cleanup.

A test should check that `buildUrl("/api/v2", "drugs")` gives path /api/v2/drugs with `omit_urls=t`. It should check that a path such as "relay/idal" becomes two segments. It should check that `buildHeaders` sets User-Agent and Accept, and leaves out Authorization when the support is null. It should check that a null url throws. It should also check that each delegating name returns the same result as the method it forwards to.